The comment-timeline screen relies on a presenter named UserInfoPresenter. That name describes user-info loading, not the screen that actually uses it. Give the presenter a name that matches the comment-timeline screen it serves, so readers can find and understand the code, and keep the screen's behaviour unchanged.

Today CommentTimelineActivity holds a typed field of type UserInfoPresenter. createPresenter assigns a new instance to that field and returns the same instance to the base class. A comment there says the typed field exists so onPostClick can call loadUserInfo. The presenter extends BaseHttpPresenter<ProfileView>, and its doc says every request observer goes through addDisposable. The class name ties it to user info even though this activity is the one using it, which is confusing. I am renaming the class to CommentTimelinePresenter and moving its file. I am not adding a new class, because the logic is exactly what this screen needs.

In the activity, the import, the field type and the constructor call all switch to the new name. The method calls, including loadUserInfo, stay the same. Any other screen that still refers to UserInfoPresenter has to be updated, and I still need to search the project for those references. The build should pass, and a check should confirm that tapping post still issues the same request and that the presenter is disposed with the activity.